The ad classes hold the same kind of object, the parsed impression, click, close and complete tracking URLs, but each one names it differently. In this renderer it is `adConfig` with a static `getAdConfig` accessor. Elsewhere it is `macros`, which is easy to confuse with the `MacroResolver` that sits right beside it. Readers keep mistaking the tracking URL set for ad configuration or for macro handling. I want one descriptive name for this field and its accessor across the ad renderers. Behaviour must stay exactly as it is. Only the naming should become consistent and self-explanatory.

In the renderer, the constructor builds a `TrackingUrls` from the options and stores it in a public field called `adConfig`. That field feeds several paths. Impression URLs are fired on load when IMPRESSIONS_ON_LOAD is "true", and in the later impression path otherwise. Click URLs are fired in manual clickthrough, unless FIRE_CLICKS_FOR_MANUAL_CLICKTHROUGH is "false", and on normal clicks, unless DONT_FIRE_CLICK_TRACKERS is "true". Outside callers read it through the static `getAdConfig(AdRenderer)`. The name suggests a general configuration object, but all the code ever asks it for is URL lists, and those lists are passed through `tracker.resolveMacros` first. In the MRAID view and the video controller the same type is called `macros`, which collides in meaning with the resolver.

I'm going with a pure rename to `trackingUrls`, which matches the type name. I'm also renaming the static accessor to `getTrackingUrls`. One alternative the code suggests is to keep `getAdConfig` as a deprecated alias. I'm not doing that, because the old name is exactly the confusion I want gone, and the accessor's callers are probably limited to classes in this package, such as the WebView client. Another option is changing the type's name to fit the field names. That would be backwards, since the type already describes itself accurately.

Everything else has to move together. The WebView client calls `AdRenderer.getAdConfig(renderer).getClickUrls()` in its play-store branch. The MRAID view renames its `macros` field and `getMacros` accessor, including the use inside its anonymous click handler. The VAST video ad renames its `adConfig`, and that touches the null-guarded close-URL collection and the complete and click firings. The video controller renames its private `macros`. The field is public in the renderer, so I still need to search the project for any other direct references, including reflection or tests that name the old field, before I'm confident the rename is complete.

No logic, conditions or option keys change. A test should therefore pin down behaviour, not names. It should confirm that impression URLs fire exactly once whether IMPRESSIONS_ON_LOAD is set or not, that click URLs fire on a normal click and are suppressed by DONT_FIRE_CLICK_TRACKERS, and that the play-store branch fires click trackers when FIRE_CLICKS_FOR_PLAYSTORE is "true". A successful compile of every dependent class is the main check that no reference was missed.